The line search screen needs to work as users expect. It should show the popular search words sent by the server, and hide that list when there are none. It should search as the user types and show matching bus lines with the typed keyword marked. Emptying the box should clear the results and bring the popular words back. Today the screen's lists are not set up to show either of these properly.

Right now `LineSearchActivity` sets up its two lists in `initAdapters()`. It uses a `LineHotAdapter` for the hot list and a `LineSearchAdapter` for the results, and builds each from `context`. The reply handling I am writing needs a few things from these adapters. The hot list must take plain words, parsed from the server's comma-separated `data`, through a `setHotWords` call. The result list must take a `List<BusRoute>` through `setRoutes`, plus the current keyword through `setKeyword` so it can mark it. The text watcher also clears the results through `setRoutes`. The current adapters probably do not offer that interface. Rather than bend them, I am wiring the activity to adapters built around hot words and direct route results. The fields, imports and `initAdapters()` switch to those types. The old adapters may have no other users, which still needs a look before removing them.

I also want to cover some edge cases. Blank entries in the hot-word string must be skipped, and an empty hot list hides `hotLayout`. A search reply that arrives after the box is emptied must be ignored, which the `keyword` check does. An empty `data` should give an empty route list, not a parse error. Tests should cover the hot-word parsing, the keyword marking, and the list clearing when the box is emptied.